Three binding methods in ActivityBuilder are named after activities they don't cover. bindLoginActivity covers MainActivity, bindPassengersActivity covers BookingActivity, and bindCheckinSearchActivity covers ReservationSearchActivity. Each binding class copies the method's misleading name. Readers can't tell from the name which activity is bound, so the names should match the activities they cover.

Right now each abstract method in ActivityBuilder produces an ActivityBuilder_Bind class named after the method. The return type is what decides which activity the binding covers. Three methods carry stale names: bindLoginActivity returns MainActivity, bindPassengersActivity returns BookingActivity, and bindCheckinSearchActivity returns ReservationSearchActivity. The Javadoc has to say so explicitly, and the mismatch spreads into ActivityBuilder_BindLoginActivity and the others, including their Builder comments. The class comment even admits that names can differ from the activity covered. That warning is a workaround, not a fix. Keeping the old names and adding more notes would leave the confusion in place, so I'm renaming the methods to bindMainActivity, bindBookingActivity and bindReservationSearchActivity.

Everything keyed on the method name has to move with it. That means the three binding classes, the imports and Provider field types in DaggerApplicationComponent, and the comments that explain the old mismatch. A similar stale name, SsrMainFragmentModule_ProvideSsrBaggagePresenterFactory, should become ProvideSsrMainPresenterFactory. The comments on the Provider fields there probably still describe the old names and need a look. A full build is the real check here: anything still referring to the old class names won't compile, and each activity should still receive its injection.